The home screen's event type is called UiEvent5. The name is unclear and doesn't say which screen it belongs to, so anyone reading the home UI, its component, or related components has to go and look up the definition. Please give the home screen's event type a name that clearly marks it as the home screen's UI event, and use that name everywhere the old one appears. Behavior must not change: the same events (profile click, balance click, card events, filters, call history, and so on) should fire from the same places as before.

Today the home screen's composables all take a callback typed on UiEvent5. That includes HomeTopAppBar, StreamerRule, StreamerRules and GenderFilter. They build variants like UiEvent5.OnClickMyProfile, UiEvent5.OnClickBalance, UiEvent5.OnCardEvent(cardsEvent) and UiEvent5.DailyMatchRewardsWidget(event). HomeComponent forwards these to the store through dispatchEvent(event: UiEvent5). MediaPickerPreviewComponent declares an abstract dispatchEvent(intent: UiEvent5), and its stateFlow is already typed as StateFlow<HomeUiState>. The state type already carries the screen's name, so the event type is the outlier. The numeric suffix gives no hint of ownership.

The fix is a plain rename to HomeUiEvent, matching HomeUiState. I'd rather rename the type itself than add a typealias. An alias would leave both names in use and keep the unclear one alive. I also don't want to restructure the sealed hierarchy or change any variants. Every variant keeps its name: OnClickMyProfile, TriggerGuestModeModal, OnClickBalance, OnCardEvent, OnClickStartMatching, DailyMatchRewardsWidget, OnClickCallHistory, OnClickBeautyFilters, OnClickOnlineUsers, OnClickMatchingRules, OnTogglePage, OnToggleGenderFilter. So does every variant used from the component: ClickCreateAccount, AcceptedPayAttention, UpdateCardsFlowGenderFilter and UpdateGenderFilter. Only the qualifier changes.

The ripple reaches beyond this UI file. The type's declaration has to be renamed. HomeComponent's dispatchEvent override and each of its dispatch calls must switch over. That covers the create-account dialog, the upsell dismissal, the VIP confirmation and both gender-filter sheets, including their onBack paths that send OnClickBalance. MediaPickerPreviewComponent's abstract signature must change too, or the override in HomeComponent stops matching. The store's handleEvent, and probably the store's own when-branches over the event, also need updating. Those still need a look, along with any previews, fakes or tests that construct UiEvent5. Imports referencing the old name will break compilation, which is actually useful here. The compiler will list every missed site. I'll search the project for the bare token UiEvent5 afterward to catch string references or comments.

One edge to watch is that StreamerRule's onEvent parameter is nullable with a null default. The rename must keep it ((HomeUiEvent) -> Unit)? = null so existing callers that omit it still compile. Similarly, the nested wrappers carry inner event types from other widgets. Examples are OnCardEvent wrapping the cards-flow event and DailyMatchRewardsWidget wrapping the widget's event. The rename touches only the outer type, and the inner types stay as they are. I also need to keep the lambda shapes identical, for instance obtainEvent = { cardsEvent -> onEvent(...) } and the trailing lambda on DailyMatchRewardsWidget. The comments around StreamerRules' padding and clickable, and around the call-history dot, are unrelated and stay untouched.

There's a small naming concern. If some other module already defines a HomeUiEvent, the rename would clash or need qualified imports. I should check for that before committing to the name. The other-files portion already shows HomeComponent and MediaPickerPreviewComponent adopting it, so it fits the project's Home* convention.

Testing is mostly about confirming nothing changed. Any existing store tests that feed events should compile against HomeUiEvent and produce the same state transitions and emitted navigation events as before. It's worth having a test that dispatches HomeUiEvent.OnClickBalance through HomeComponent.dispatchEvent and asserts the store receives exactly that variant, since several paths reuse it. These are the upsell, the balance button and the sheets' back actions. A UI test could click the avatar and the start-matching button and assert the captured events are OnClickMyProfile and OnClickStartMatching.